The Java click listener that creates or updates a chat item fails to build, because it calls `createScope` as a static method on `ScopeUtils`. That helper now lives on a singleton object and is no longer reachable statically. The listener needs to compile again and keep launching its update and insert coroutines on the IO dispatcher exactly as before, so that creating and editing chats still works.

In `NewChatClickListener`, two places start background work with `BuildersKt.launch`. One runs `UpdateChatItemCoroutine` after the sender's name is filled in, and the other runs `InsertChatItemCoroutine`. Both build their scope through `ScopeUtils.createScope(Dispatchers.getIO())`. `ScopeUtils` is probably a Kotlin `object` whose function has no `@JvmStatic`. If so, Java has to reach it through the generated `INSTANCE` field, and the static call does not resolve.

I could add `@JvmStatic` on the Kotlin side, but that changes the helper's shape for every caller. Calling `ScopeUtils.INSTANCE.createScope(...)` keeps the helper as it is and fixes only the Java call sites. `NewChatObserver` has the same pattern with `UpdateChatItemNestedCoroutine` and needs the same edit. I should search for any other Java callers that still use the static form.

The dispatcher, context, start mode and coroutine arguments all stay the same, so behaviour should not change. A test should check that clicking for a new chat still inserts the item, and that editing still updates it, on the IO scope.